Editing a pickup/delivery record (presa/consegna) has two problems. Saving one with no location fails or stores an invalid address reference. Loading one by id gives a wrong or failing id. Records without a location should save cleanly, and loading should return the record's real id.

Two faults sit in the same class. In the update query, id_indirizzo is written as the raw getId_luogo() value. When no location is chosen that is probably 0, which likely breaks a foreign key or leaves a dangling reference. The id_ordine line beside it already goes through f.zero_to_null, so I'll use the same helper for the location. Special-casing 0 by hand would only duplicate what the helper already does. id_um and quantita stay as they are.

In the loading method, the WHERE clause filters on idmtra_prese_consegne, but the id is read from a column named id_presa. That name doesn't match the key used in the filter, so the read probably throws or returns the wrong value. I'll read idmtra_prese_consegne instead and correct the comment to match. Tests should check that updating with id_luogo 0 writes NULL, and that loading a record gives back the id it was queried by.